The region entity is called Region2. That name is unclear, and several Kotlin files work around it by importing it as Region. Rename the entity to Region throughout the business layer, the repository, the mappers, the presentation code and the tests, so there is one clear name. Behaviour should stay exactly the same.

Today the domain class is the data class Region2, with id as its only constructor property and mutable type, regionName and zipCode. CatalogRepository, GetRegionInteractor, GetRegionsInteractor, RegionRepository and its entity mapper, StoreListResult and SearchStoreMapper all refer to Region2 directly. RegionSpinnerAdapter and two presenters import it with an alias, "Region2 as Region". The aliases show the team already treats Region as the real name. Keeping aliases in more places would only spread the confusion, so I rename the class itself and its file, then drop the aliases. The API DTO nested type RegionApiDto.Region2 is a separate class. I leave it alone, which means the repository keeps using Mapper<RegionApiDto.Region2, CartItem>.

This is a rename only. The null-params fallbacks in the interactors and the id-only equality of the data class stay as they are. The Java test RegionSyncTest has to switch its import and local variable types to Region. It should still check the state names in order, and check that region 111 comes back as the district Kebayoran Baru with zip 12110. Any other files that still import Region2 probably need the same update, and a project build will catch the ones I miss.